In ProjectPlanActivity, several local names and parameters are cryptic or misleading. These include the rename callback's parameter `editText`, which holds a string, not a view. They also include `filePath1` for the renamed path, `rPrar` for the upload request parameters, and `re` for an upload callback's response. Readers have to stop and decode them. Please rename them to clear, descriptive names that match conventions used elsewhere in the file. Behaviour must stay exactly the same.

Today `inputcheage(int position, String editText)` receives the new name as a string. It calls `renameFile(filePath, editText)`, stores the result in `filePath1`, sets it on the `LocalMedia`, and logs it. The parameter name suggests an EditText widget. The name `filePath1` reads like a copy-paste duplicate of `filePath` rather than "the path after renaming." I'll use `value` and `newPath`. `uploaderFile1` builds its request into `rPrar`, which is unreadable. Another upload method lower in the file already uses `params` for the same `RequestParams` pattern, so I'll match that. The same lower method's `onSuccess(String re)` should be `result`, like the `onSuccess(String result)` in `uploaderFile1`.

I'm not touching the method names themselves. `inputcheage` is awkward, but it overrides a callback interface method, and renaming it would spread into the interface and its other users. `uploaderFile1` may be called from other places, which would need checking first. Keeping this to local variables and parameters means nothing outside these method bodies can be affected. The `@Override` parameter rename is fine, because Java doesn't tie parameter names to the interface.

The edge cases are shadowing and missed uses. `params` must not clash with another local or field inside `uploaderFile1`, and every use of `rPrar` — `setRequestBody`, `setMultipart`, and the `x.http().post` call — has to switch to the new name. Nothing about behaviour changes, so no new test is needed beyond the code compiling. Renaming an image and uploading should still work as before.